The view holder for wallpaper background colours imports its null-check helper and NotNull annotation from packages with unclear names (i.b3.w, m.c.a) and calls a helper named only `e`. It should use the standard Kotlin runtime and JetBrains annotations so it builds against real libraries and reads clearly.

Right now `BackgroundColorViewHolder` guards its constructor argument `contextView` and the `item` passed to `bindData` with `Intrinsics.e`, imported from `i.b3.w`, and marks them with a `NotNull` from `m.c.a`. Those package names are unclear, and `e` says nothing about what it checks. The intent is plainly a non-null parameter check, and the real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `org.jetbrains.annotations.NotNull` as the annotation. I am switching the imports and the call names and leaving the logging and the ItemBinder-based binding alone.

I am not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the behaviour and the parameter-name messages the same as the rest of the codebase. The same rename is needed in the other classes that use these packages, such as ThemeColor, WallpaperViewHolder, TimePeriod and the tab builders, and the project needs the Kotlin stdlib and JetBrains annotations on its classpath. A test should check that a null `contextView` or `item` is rejected with an error naming the parameter, and that a valid item still reaches an ItemBinder itemView.